Several callers, including Java code and the map and station screens, reach preferences through names that PreferencesHelper does not offer. They use an instance accessor, single-argument getters with defaults, and short save and permission helpers. Those calls should compile and read and write the same stored values as today.

PreferencesHelper is a Kotlin object with its own save helpers, such as saveLong, saveString, saveBoolean and saveCurrentLocation, and it reads through getPreferences(). Callers elsewhere probably expect the older interface. Java code likely calls PreferencesHelper.getInstance() or the instance field. Other code uses one-argument getString, getInt and getBoolean, a getPreference, putBoolean, save, saveLocation and setLocationPermissionAsked. I would rather add thin forwarding members than rewrite every call site. Each getter and saver delegates to the existing saver or to getPreferences(), so storage keys and formats do not change.

The instance field and getInstance() both return this. @JvmField and @JvmStatic give Java a plain static field and method. The defaults need care: an empty string, 0 and false. That means a missing key cannot be told apart from a stored empty or zero value. setLocationPermissionAsked writes the key "LOCATION_PERMISSION_ASKED", and I still need to check that any existing reader uses that exact key. Tests should check a round trip through each wrapper and the defaults for missing keys.